Exception variables in the catch blocks of NumberPicker2 are named ex1, which is inconsistent with the naming used elsewhere in the project. Rename them to a consistent name so the handlers read uniformly, without changing behaviour: the beep, the "Invalid Number.." message, the stack trace and the early return.

NumberPicker2 has two catch blocks that bind the exception as ex1. One wraps the parse-and-select step that calls owner.select(answer). The other wraps the update of display and message, and it also calls ex1.printStackTrace(). Both beep, set text to "Invalid Number..", and show it in message. The numeric suffix suggests a second nested handler, but no enclosing variable in these blocks needs it, so it is just noise. The same cleanup applies to the save handler in SaveSimulationDialog, where e1 becomes ex. I am standardising on ex.

This is a pure rename. Every reference inside each block has to change with it, including the printStackTrace call and, in the dialog, each getMessage use. Otherwise the code will not compile. I still need to check that ex is not already in scope in these methods, for example from an outer catch or a lambda parameter, because that would cause a duplicate-variable error. No tests change. Compiling the file and getting the same invalid-input message is enough to confirm nothing else moved.